Robolectric tests that open screens never tear them down. Activities are built and set up, and when the test ends they are left alive. A Compose screen's endless animation, or other work queued on the main looper, can then outlive its test and leak into later ones. Test helpers that open an activity need a matching way to end it, so that every screen a test started is destroyed when the test finishes. The tests that build activities directly should use the shared launcher and clean up through it.

Right now AppStart.launch(intent) builds the activity through Robolectric.buildActivity, calls setup(), idles the main looper and returns the activity. The ActivityController is thrown away at that point, so nothing can move the activity to destroyed later. Several tests skip the helper and call Robolectric.buildActivity themselves. DeveloperPreferencesActivityTest, FeatureOverrideActivityTest and the dialog and fragment tests do this, and none of them close what they open. A screen with an endless animation keeps scheduling work, and that work can run into the next test.

I'll have AppStart keep each controller that launch() creates in a list. A new close() destroys them newest first, clears the list and idles the main looper so the destroy callbacks actually run. Closing in reverse matters because a later screen can sit on top of an earlier one. There is one edge case. A test can fail before it reaches close(), which leaves controllers behind. Robolectric gives each test a new application, so those leftovers belong to an application that no longer exists and should not be destroyed now. I filter out any activity whose application is not the current app, and the clear() call drops the leftovers anyway. Tracking the controllers inside the helper beats having each test hold its own controller, because one call cleans up everything.

The callers then switch to AppStart.launch. Some call AppStart.close from an @After method. Others call it at the end of the test body. FullStoryStarterTest closes its screen itself. Tests should check that a screen opened in one test is destroyed after close() and that the looper is idle afterwards.